Map search results arrive out of order. If I type quickly, or clear the search box while a lookup is still pending, an older response can land afterwards. It then overwrites the current results or brings back results I already cleared. Only the latest query should affect the screen.

Right now `search` starts a fresh request for each non-blank query and never cancels the previous one. Whichever response finishes last wins in `reduceState`, even if it belongs to an older query. A blank query resets search and drops the selection, but a pending request can still complete and put its results back. I'll keep the current search subscription in a field. At the very top of `search`, before the blank check, I dispose it and null it. This handles both the superseded-query case and the cleared-box case. I then store the new subscription. It also probably still goes into the outer `addDisposable` call, so teardown keeps working.

I'm not adding debouncing. That changes timing and doesn't fix ordering anyway. The place-details subscription is stored in `detailsSubscription`, but it's probably never handed to the ViewModel's disposables. I'll register it with `addDisposable` so it gets cleaned up when the ViewModel is cleared.

Tests should cover three things. First, with delayed responses for "a" and then "ab", only the "ab" result shows. Second, a blank query issued while a search is still pending stays cleared. Third, clearing the ViewModel disposes an in-flight details request.